When a downloaded Bible extension is a zip archive and extracting its first entry fails, a temporary file is left behind on the device. These orphaned .tmp files pile up with every failed install and waste storage. A failed extraction should leave no temporary file behind.

Right now, when extensionFile ends in ".zip", the code creates a temp file named from the path's hashCode and calls FileUtils.extractFirstEntry into it. Only on success does it delete the zip and point extensionFile at the extracted copy. If extraction throws an IOException, the catch block only prints the stack trace. The temp file stays on disk, and because it is declared inside the try, the catch block has no reference to it.

I'll declare extractedFile before the try, initialized to null. In the catch I delete it when it is non-null. It can be null if createTempFile itself throws, so I have to guard that case. I'm keeping the existing failure behaviour: the zip is not deleted and extensionFile still names the zip, as the comment says. A test should force extractFirstEntry to fail, for example with a corrupt zip. It should then check that no new temp file remains, that the zip still exists, and that extensionFile still points at the zip.